When a user saves the current visual setup of a report in the report viewer and the write back through the report definition fails, nothing tells them: the error is only logged. Also, the write-permission check looks at the first queued window rather than the one the user is working in.

Today `hasWritePermission()` casts `windowQueue.elementAt( 0 )` to `ReportViewInternalFrame` and reads its report definition. That is the first frame in the queue, which is probably not always the frame the user has focused. So the permission decision can be based on the wrong report. I'll use `getActiveInternalFrame()` instead, which the frame presumably already has for other actions; I still need to check what it returns when no internal frame is active, since the next line dereferences it. The null-definition case counting as writable stays as it is.

In the save action, `rd.update()` throwing `UserException` only goes to `log4j.warn`, so the user thinks the save worked. I'll keep the log and also call `Navigator.getErrorCode().displayException` with the "errors" category and `CommonLocalizedTexts.getErrLabel()`, parented on `ReportViewFrame.this`. That matches how errors are usually surfaced to users. A test should make `update()` throw and expect a dialog. It should also check that permission follows the active frame when more than one frame is open.